In the settings screen, the VIP handler for the auto-remove-watermark toggle keeps the cached setting in a local variable named `istrue`. The name says nothing about what the value is, so the flip-and-store logic is harder to read than it should be. The toggle's behavior must stay exactly the same.

When a VIP user taps the row, the handler reads `AppCache.getAutoRemoveWatermark()` into `istrue`. It passes the negated value to `adapter.notifyItemChanged(pos, ...)` as the payload and stores the same negated value through `AppCache.setAutoRemoveWatermark`. The logic is sound, but "istrue" only tells the reader that the value is a boolean, not what it stands for. I'll rename it to `autoRemove` so each negation reads as "flip the auto-remove setting."

This is a rename only. The read happens once, and the row payload and the stored value are still both the negation of that one read. The non-VIP branch, which sends users to purchase and leaves the cache alone, stays as it is. Other small cleanups go with this, a `presigndUrl` spelling fix and a duplicate `Int::class` branch, but they don't touch this file. No new test is needed. If one exists, it should check that a VIP tap flips the cached value and sends the flipped value as the payload.